In the live tests, the sign-in dialog that appears on the day's first look at the live home sometimes sits on top of the dialogs that rooms open, and that breaks tests unrelated to sign-in. The shared logged-in user should already be signed in for the day. The test that checks the live home's daily sign-in should still exercise a genuine first sign-in.

Right now the shared setup creates Vic with `StandInServer.newAccount("Vic")` and puts him in the app. He has not signed in for the day, so whenever a test reaches the live home, its sign-in dialog can open over the dialogs that rooms show. I will have the shared setup call `/Live/todaySignInList` with Vic's ticket before `useInApp`, so Vic has already had his day's sign-in. I will also update the class comment to say so.

That breaks `theLiveHomeListsTheRoomsOnAir`. It waits for the "已连续签到 1 天" dialog and checks `today_lock` is "1" for `me`, and Vic no longer gets a first look. I could skip the pre-sign-in for that one test, but that would put a special case into the shared setup. Instead I will create a fresh account, Ann, at the start of the test and switch the app to her. The `today_lock` query then uses Ann's ticket. The test should still confirm that her first look opens the dialog and records her sign-in.